When a grid hands its list to the data manager so items can be opened and paged through, the data sometimes comes from the wrong place. In colour, editor-collection and search grids, the page template the data manager gets does not match the list the grid itself loads. In a grid that has already loaded its next page, tapping an item can fetch data from the wrong page. Item data should always come from the same list and page the user is looking at, whatever kind of grid it is.

Today `appendTo` builds the template with a literal "%1s" in the page slot, but it only knows four shapes: popular, by colour, by date and a category fallback. The colour branch passes "&color=" + colorId into a slot that already follows "color=", so the template gets a stray second color parameter. Search mode is not handled at all and falls through to the category URL. Editor collections also fall through, so they use cat and order_by and not a collection id. Separately, `loadPageData` in sequential mode works out the absolute index as (this.page - 1) * 50 + pos. Once the next page has loaded, `this.page` has moved on while pos still counts from the first loaded page, so the index lands one page too far.

I want `appendTo` to follow the same cases, in the same order, that `onPageNeeded` uses: search first, then popular, colour, by-date, editor collection, and the category default. The search query is URL-encoded, and its "%" signs must be doubled because the data manager later runs the template through a format call. Without that, an encoded "é" would break the format. For the index, the first entry in `pageHistory` is the right base, since the loaded pages follow it.

The tests should pin both of these. First, a grid scrolled until its second page loads, then cleared, should cache an early item's data after `loadPageData` for that item. Second, for a colour grid, an editor collection and a search with a non-ASCII query, the template formatted with page 2 should equal the URL the grid stored in "_cache_url" with its placeholder set to 2. That stored value is probably the URL the grid actually loaded.